The other-user profile view model does not build. Its LiveData fields, the view-model provider lookup and the Firebase current-user check all use short unclear names (m, t, a(), b()) that do not resolve against the real lifecycle and Firebase APIs. Several repository calls and the callback override also use names the data layer does not offer. The class needs to compile and behave as before: showing another user's info and posts, toggling a like with an immediate local count update, and clearing pagination on stop and when cleared. The sibling feed, user and detail view models have the same problem.

Right now OtherUserViewModel holds its state in fields typed as m<...>. It reads them with a() and writes them with b(). It gets the shared CommonVM through t.a(activity).a(CommonVM.class), and it checks sign-in with FirebaseAuth.getInstance().a(). None of these names are clear, and they do not match the public architecture-components or Firebase APIs the project depends on. The same pattern runs through NewsFeedViewModel, UserViewModel and FeedDetailViewModel, so I'm fixing them together. The logic itself looks fine. The job is to make every call point at a real, named member without changing what the code does.

The mapping is direct. m is MutableLiveData. a() on a LiveData is getValue() and b(x) is setValue(x). t.a(activity).a(X.class) is ViewModelProviders.of(activity).get(X.class). FirebaseAuth's a() is getCurrentUser(). In updateLikeState the chain sharedViewModel.currentUser.a().a() reads the uid off the shared current user, so it becomes getValue().getUid(). I'll use setValue, not postValue, because every write already happens in callbacks and click handlers that ran on the main thread under the old names. Switching to postValue would add asynchrony that isn't there today.

The repository calls need the same treatment. toggleLike becomes likeUser, fetchUserInfo becomes getUser, fetchUserPosts becomes getUserPosts, and clearLastPost becomes resetUserPagination. The anonymous callback's onFailure override becomes onError to match the listener interface. confirmDelete currently calls deletePost(pendingDeleteId), and it will call reportPost with the same id. The field and method names still say "delete", so I should check the repository and the dialog wiring to confirm that the confirm action really is a report. I'll also fix the comment in onPostsLoaded so it names getUserPosts, since it explains why the threshold of 10 matches the page size passed to that call.

The behavior I'm keeping stays as it is. onLikeClick still returns early when no user is signed in. Otherwise it plays the pop sound, flips liked, bumps or drops numOfLike on the local UserInfo and writes it back, then sends the like with no callback. onUserInfoLoaded still calls updateLikeState whether or not the result was a UserInfo. onPostsLoaded still sets outOfData when fewer than 10 posts arrive. The sharedViewModel is still assigned in onStop, and updateLikeState relies on it being set before user info loads. Some paths dereference values that could be null, like the unboxing of liked.getValue() in onLikeClick and the dereference of userInfo.getValue() in updateLikeState. Those are carried over unchanged, and this refactor doesn't touch them.

Beyond this file, the other view models get the same substitutions. NewsFeedViewModel swaps the timestamp helper for Timestamp.now().compareTo(...) in the ban check. UserViewModel takes FirebaseUser in place of r and calls callback.onEvent instead of navigate. FeedDetailViewModel uses listenComments. I still need to confirm that PostRepository actually declares likeUser, getUser, getUserPosts, resetUserPagination and reportPost with the signatures these calls expect. I also need to confirm that the repository's listener interface declares onError, and that CommonVM's currentUser holds a FirebaseUser.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. onLikeClick flips liked, moves numOfLike by one in the right direction, and passes userId's value to likeUser. onPostsLoaded sets outOfData for 9 posts but not for 10, and publishes the list to posts. updateLikeState sets liked from whether the likes map contains the shared user's uid, and sets it to false when the map is null. onStop and onCleared both reset pagination, and confirmDelete forwards pendingDeleteId to the repository.